The Mega timer helpers in SynchroMegaCompat read the configured duration and cooldown into one-letter locals, `d` and `c`. This makes the tick arithmetic harder to follow than it should be. Please give them descriptive names so readers can see at a glance what each value is. Behavior must not change.

Today startExpiry reads megaDurationSeconds from SynchroConfig into `d`, and startCooldown reads megaCooldownSeconds into `c`. Each helper stores an entry only when the value is greater than zero, at currentTick plus the seconds cast to long and multiplied by 20. The comments already spell out units ("30s gives 30 * 20 = 600 ticks") and the zero-cooldown case. The bare letters hide that these are seconds, and a reader has to look back up to tell which setting they came from. I'm renaming them to durationSeconds and cooldownSeconds, which puts the unit in the name and matches the config field names.

I'm leaving out the other obvious cleanup, pulling the repeated "* 20" into a ticks-per-second constant. That widens a pure readability fix, and the comment already explains the factor. The `> 0` guard, the long cast and the map writes stay exactly as they are. These locals are method-scoped, so nothing else depends on them. No new test is needed, though existing expiry and cooldown tests should still pass unchanged.